RedundantDatasourceJoinRule fails with a ClassCastException whenever one of the children it iterates over is not a FederatedProject. The rule should leave such children untouched and keep them in the rebuilt input list, rather than crashing the planning run.

Right now the rule walks the child rels from call.getChildRels(tableScan) and casts every one straight to FederatedProject. It then digs through HepRelVertex wrappers to reach a Join and two SearchScans. The existing comment admits that any child that isn't a project over a join of two scans throws a ClassCastException. The first cast is the one I'm fixing: a non-project child is legitimate input and shouldn't abort planning.

I'll add an instanceof FederatedProject guard. When it fails, the child goes into newInputs unchanged and the loop moves on. That keeps the rebuilt input list complete and in the same order. Skipping the child outright would drop an input, and catching the exception would hide real shape errors further down. The deeper casts to Join and SearchScan stay as they are, and I'll reword the comment so it says only projects must have that shape. A test should mix a non-project child with a project-over-join child and check that the rule no longer throws and that the non-project child is kept unchanged in the result.